When the search screen is recreated, for example after a rotation or after the process is restored, it adds a second search results fragment on top of the one the system already restored. That leaves duplicate overlapping results views, and the field no longer points at the visible one. After recreation the screen should have exactly one results fragment, and the activity should keep driving that same fragment.

Right now SearchActivity always builds a new SearchResultFragment during setup and adds it to R.id.common_content_layout. On a fresh start that's fine. After a restore, though, the FragmentManager has already brought back the old fragment in that container, so a second one gets stacked on top. Then resultFragment refers to the new instance while the restored one is still sitting in the layout. The fix is to ask the fragment manager for whatever is in R.id.common_content_layout first. If it's a SearchResultFragment, I reuse it. Only when it isn't do I create one and add it. The WebViewActivity change makes the same lookup-before-create move for its fragment.

I'm checking the container rather than savedInstanceState being null because that's the more direct signal. It also handles a restored state where the fragment turns out to be missing. The instanceof check covers both a null result and some other fragment type sitting in the container. WebViewActivity has to re-wire its JavaScript interface on the restored fragment. I still need to look at whether SearchResultFragment depends on anything the activity sets up when it creates the fragment, since a restored instance wouldn't get that. A test should recreate the activity and assert that there is exactly one SearchResultFragment, and that it is the same object as resultFragment.